The volume-setting routine and the code that launches the AI request thread are harder to read than they should be. The local names `agree` and `applied` do not say what they hold, and temporaries that are used only once add clutter. I want clearer names and fewer needless locals, with exactly the same behaviour and the same reply strings for callers.

Right now the volume method clamps `m` to 0..MAX and sets STREAM_MUSIC only if the level differs. It reads the level back into `agree`, computes `applied` as min(1, x*MAX/agree), or 0 when the level is 0, and returns "applied,agree". Neither name fits. `agree` is the step the system actually holds, so I'm calling it `palier`, which matches the French comments elsewhere. `applied` is the gain, as the comment already says, so it becomes `gain`. I'm only renaming. The guard against dividing by a zero step, the Math.min cap and the concatenation order all stay as they are, so the existing example of x=0.5 with MAX=15 still yields "0.9375,8".

In the method that takes the JSON, the `r` local exists only to be passed to `new Thread(...)`, so I'm constructing the `Ia` inline. The order of the "i", "k", "b" arguments is unchanged. A missing key still throws inside the try, and the catch still returns "0". In `Ia` I'm dropping the `key` alias and using `apiKey` directly for the prefix checks and substrings. A test should pin down the volume reply format, including step 0, and check that the "1"/"0" returns of the JSON path are unchanged.